When a user starts a passport scan without having granted camera permission, the system dialog appears, but allowing the camera does nothing and the scan flow stalls. The screen that asked for the camera should learn the user's answer, so the scan can continue once access is granted.

The camera permission is requested through the activity (hasCameraPermission), so the system sends the result to MainActivity.onRequestPermissionsResult. MainActivity does not override that method today, so the result stops at the activity and the screen that is waiting never hears back. I will override it, call super, and pass the call down to the visible screen. That screen sits two navigation hosts deep: first the root primaryNavigationFragment, then its child's primaryNavigationFragment, then that child's. Every step is a null-safe call, so a missing host simply drops the result. The method is deprecated, so it needs @Deprecated. Switching to the Activity Result API would mean changing how the request is made everywhere, which is a larger change than this fix needs.

The scan test has to drive the real path. It should start with the camera denied, go through the scan info step, and assert that CAMERA was requested. Then it grants the permission and feeds the result back through the activity. After the info step runs again, the test asserts that CaptureActivity is launched with MrzData.PASSPORT. To have the passport card available, the test needs checkPassport to accept a custom document number and birth date.